The home's top bar has a notices button and a profile button. A card section also has a "Quitar" button. None of them do anything yet, because the shared click handler has no cases for them. Tapping any of these should navigate or clear the value as users expect, not crash.

Today k3_2 switches on its kind. Kind 12 hands "riesgo" to callback.k, and any kind it does not know falls to the default, which throws IllegalArgumentException with "k3_2 kind" plus the number. The header comment already says other parts will add kinds 12 and 15. The screens probably build handlers with kinds 13, 14 and 15, so those taps would throw. I am adding three cases in the same style. Kind 13 passes "avisos" and kind 14 passes "cuenta", since the existing cases route by these string names. Kind 15 passes null for "Quitar". That matches how the three-way chips already hand null to their change callback. It is still a guess that null means cleared, so I will note that in a comment.

I also need to rewrite the header comment so it describes the kinds now handled. It needs a look whether the callback of the card section accepts null. Tests should check that kinds 13 and 14 pass exactly "avisos" and "cuenta", that kind 15 passes null, and that an unknown kind still throws.